The helper in MongoFunctionStore that returns the collection holding stored functions is named getCollection3, which says nothing about what it returns. Every task that reads or writes stored functions calls it. It should get a name that states its purpose, so callers read clearly and the store is easier to maintain.

Right now getCollection3 casts the connection's client to MongoClient and returns the collection named by getCollectionName in the given database. The store's own save path uses it, and so do the copy, list, has, get, get-many and remove tasks through owner. The "3" suffix is unclear and hides what the collection is for. I'm renaming it to getFunctionCollection. I'm leaving the body alone and not merging it into getCollectionName, because the tasks need the DBCollection itself, not just a name. The cast still fails with ClassCastException for non-Mongo clients, as its comment says, and this rename doesn't change that.

The method is protected and the tasks call it through owner. So every caller has to move at the same time: CopyFunctionTask, ListFunctionsTask, HasFunctionTask, GetFunctionTask, GetFunctionsTask, RemoveFunctionsTask, and the save method in the store. Subclasses that override getCollection3 would quietly stop overriding, so I still need to search the project for them. Nothing changes at runtime. The existing task tests should pass unchanged, and compiling is enough to confirm that no caller was missed.